When I save a journal entry from the entry screen, its words are not learned for the mood I picked. That holds both for a new entry and for an edit of an existing entry's mood. The mood engine therefore never improves from these saves. Saving should teach the entry's words to the mood the way the original journal save does.

Today EntryViewModel.save serialises emotionsState to JSON. With an entryRefId it rewrites only the emotions of that entry, and it stops if the entry no longer exists. Otherwise it inserts a new row with id 0, then runs onSaved. Nothing in it touches the mood word weights, so MoodEngine never learns from entries saved here. That differs from the first commit's SaveJournalEntryAction, which the doc comment says this function mirrors.

I want to call MoodEngine.insertWeights with database.moodWordWeightDao() and entryText before the branch, so it runs on edits too. The mood is the first emotion's label, falling back to "Calm" when there are no emotions. Because the call comes before the getEntryById check, an edit of a deleted entry still learns the words. That seems acceptable, but it is worth noting. I also need to update the doc comment. The test should assert that saving "Rain all day" as Heavy leaves getWeight("rain", "Heavy") at 1.